The login screen is an empty shell. Users cannot enter a username or password, see or answer a captcha, or tap the login button, so nobody can sign in. The login form needs to work: a plain login, a captcha after repeated failures, and the refusal messages.

Right now the generated subclass LoginActivity_ only calls afterViews() in onViewChanged, and afterViews() does nothing. The base LoginActivity is gaining the form fields etUsername, etPassword, captchaLayout, ivCaptcha, etCaptchaCode and progressBar, plus a clickLogin() method that runs the presenter flow. Nothing binds those fields to the layout or routes the button tap, so they would stay null. The fix belongs in onViewChanged. It looks up each view by its R.id through hasViews.internalFindViewById, casts the EditTexts and the ImageView, and attaches a click listener to btnLogin that calls clickLogin(). This follows the pattern the class already uses. Binding has to happen before afterViews(), so the fields are ready there. The button lookup gets a null check in case the layout lacks it.

The layout needs views with these ids, and the login strings need to exist. That probably still needs a look. Tests should cover the following. A successful login starts MainActivity_ and stores the token. After three failures the captcha layout becomes visible and shows an image. An empty captcha code gives the matching toast. Wrong credentials, an unpaid subscription, a forced password change and an unreachable server each produce their message.